SlbPanel reaches SLB pieces through accessors hung off shared objects. It gets its order cache from a main-window `slbFeature()` method and its sender from an order-services `slbOrderSender()` method. The aim is for the panel to obtain these without the shared main window and order services knowing about SLB, while keeping the same behaviour.

Right now `getOrderCache()` calls `getClientContext().getMainWindow().slbFeature().checks()`. Both the repay and the reprice-reject actions fetch an `OrderSender` from `getClientContext().getOrderServices().slbOrderSender()`. This means the main window and order services each expose an SLB-specific method purely for this panel. I want to move that lookup onto the SLB side. The cache lookup becomes `SlbFeature.of(mainWindow).checks()`, and each action builds a `new OrderSender(getClientContext())`. The send calls and the side flip stay as they are.

One edge case matters. Each action now creates its own sender instead of reusing one that order services may have held. I probably need to confirm that `OrderSender` keeps no per-instance state that matters between sends. I also need to check that `SlbFeature.of` hands back the same `Checks` the old accessor did, not a fresh empty one. Once no callers remain, the old accessors can probably be dropped. Tests should pin down that repay still sends the flipped side and that reprice-reject sends `REPRICE_REJECT` with the original side.